When the user leaves the app, any open session should be closed, so that coming back requires opening it again. Today nothing checks this: the only test of session closing calls the explicit close method directly. If the app-background path breaks, for example because the process lifecycle is not wired up, a session could stay open after the app stops and no test would fail. I want a test that drives a real activity through pause and stop and checks that the session is gone afterwards.

The existing test opens a session, checks that opening with either key type returns the same `Session`, calls `Session.closeSession()`, and then expects a fresh `open` to return code 31. That code is my marker for "no session". The app-background case should end in the same state, but no test drives it. The SDK probably watches the process lifecycle after `CryptoProDss.initDSS` and closes the session on stop. I still need to check how that is hooked up, because no other file is expected to change for this.

Under Robolectric, the process lifecycle owner is not initialised on its own. In a real app, the lifecycle-process library's manifest provider does that during merge. So I call `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` to do the same job, then build and set up a `FragmentActivity` so the process owner sees a started, resumed activity. I pass that activity to `initDSS`, register and open a key on the test server with `PASSWORD`, and check that a session opens.

Then I move the activity through `pause().stop()`. The process-level stop event is probably posted with a delay on the main looper, not sent at once, so stopping the activity alone is not enough. I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(...)`, which lets the delayed event fire. After that, `open` for the confirm key should return 31, the same code the explicit-close test expects.

This needs new imports: `shadowOf`, `Looper`, `Robolectric`, `ActivityController`, `FragmentActivity`, `ProcessLifecycleOwnerInitializer`, `CryptoProDss` and `java.time.Duration`. The existing `@After` teardown should still reset state, but I should confirm that it also clears whatever `initDSS` sets up.